The presenter and ViewModel factories, starting with MenuCategoryPresenterFactory, depend on packages with unclear names (`gl` and `nm`) and call a terse `Preconditions.d` instead of the standard Dagger runtime and `javax.inject` types. They should build against the real Dagger library and standard injection API, so they keep working with the rest of the dependency graph and can be read and maintained.

MenuCategoryPresenterFactory implements `gl.Factory` and holds an `nm.Provider<MenuCategoryPresenterImpl>`. Both `get()` and the static `provideInstance` pass the presenter through `module.provideMenuCategoryItemPresenter` and wrap the result in `Preconditions.d`. What `d` does is unclear from its name. Its role is probably the null guard Dagger applies to `@Provides` results, which `dagger.internal.Preconditions.checkNotNullFromProvides` covers. I point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` and use `checkNotNullFromProvides` in both entry points. I keep the logic as is: the provider is still read on every `get()`.

I don't want a local shim that keeps the `gl` names. It would hide the mismatch with the real Dagger runtime. The same swap has to happen across the sibling factories: CartViewModelFactory, DataStoreViewModelFactory, PaymentViewModelFactory, AccountViewModelFactory, MyQtPresenter2Factory, MainPresenterFactory and LoginViewFactory. ValidationFactory also needs it, where the types appear fully qualified as `gl.d_2`, `nm.a_2` and `gl.g_2.d`. A test should check that a module method returning null fails from both `get()` and `provideInstance`. It should also check that a non-null presenter comes back unchanged.